The socket listener's message handler refers to coroutine and collection helpers through unclear short names such as tc.e_2, pc.n_2.a, uc.a_2.COROUTINE_SUSPENDED and qc.j_2.V. This makes it hard to read and hard to keep consistent with the other coroutine classes, which are moving to the standard Kotlin types. The handler should use the standard Kotlin continuation, Unit, suspension marker and collection-sizing helper, with behaviour unchanged.

Today handleMessage takes its continuation as tc.e_2. It starts its result at pc.n_2.a and compares the send result against uc.a_2.COROUTINE_SUSPENDED. It sizes the results list with qc.j_2.V(outgoingMessages, 10). These names match the standard Kotlin pieces they are used as: Continuation, Unit.INSTANCE, the COROUTINE_SUSPENDED marker and CollectionsKt.collectionSizeOrDefault. The other coroutine classes, SelectedUrisCoroutine, ImageFilterCoroutine and TimeZoneListCollector, are switching to the same Continuation, Unit and collectionSizeOrDefault names in this same sweep, so this handler should match them. A local alias or wrapper would keep two vocabularies alive, so I am replacing the references outright. I am not touching the control flow, the mapped == 1 and mapped == 2 branches, or the remaining unclear types like Nc.g_2 and b0_2, which are outside this sweep.

The one point that needs care is the suspension check. The reference comparison must be against the same marker object that sendChannel.i actually returns. If the kotlin CoroutineSingletons constant were a different object from uc.a_2's, the handler would quietly return Unit instead of suspending. I still need to confirm that the channel code uses the standard marker. Callers that pass a continuation typed as tc.e_2 also need a look, because the signature change has to line up with them.

A test should check three things. A text that yields no Message returns Unit. A suspending send returns COROUTINE_SUSPENDED. The outgoing messages are written in list order.